In the workout facade, the filtered series for a workout sit in a local with a one-letter name, `s`. That makes the loop harder to read next to the `series` set it feeds. Give the local a descriptive name, in line with the clearer lambda-parameter names going into the sibling Realm facades.

Inside the loop over workouts, the code builds a `TreeSet<SeriesProxy>` ordered by `SeriesComparator`. It filters `deltaSeries` through a `SeriesPredicate` for the current workout and binds the result to `s`. It then copies the workout out of Realm, adds the filtered items, cast to `SeriesProxy`, into the set, and gives the copy that list. The name `s` says nothing, and it sits one line from `series`, which holds something quite different. So a reader has to trace both to tell them apart. I'll call it `matchingSeries`, since it holds the series that match the predicate for this workout.

Behaviour stays the same. The filter, the comparator-based dedup described in the comment above, the detached copy, and `setSeriesList` are all untouched. Both uses sit in this block, so renaming them together is the whole change. The other facades are getting only parameter renames as well. Existing tests of the workout listing should pass unchanged, and no new test is needed.